The line-drawing text view and the base RecyclerView adapter are hard to read because of unclear names. The view exposes its line paint under a name that says nothing about its role. Its two 28-float coordinate buffers for the vertical lines on each side of the text carry unrelated names. The adapter's view-holder creation uses clumsy local names. I want names that say what each thing holds, so the next person can follow the drawing and holder setup without tracing every use. Drawing output and adapter behaviour must stay exactly as they are.

The view keeps a private `Paint` and exposes it through a read-only property, `paint_2`, whose getter just returns `paint`. The name is unclear and gives no hint that this is the paint used for the decorative vertical lines. In the layout code, two `FloatArray(28)` buffers are filled. One, `arr`, holds the seven lines left of the text, starting at `left` and stepping outward by `wh(1)` through `wh(6)`. The other, `arrs2`, mirrors this to the right from `right`. Each is assigned to `fLeftArrs` and `fRightArrs`. The names `arr` and `arrs2` are inconsistent with each other, and neither says which side it belongs to.

The problem is readability, not behaviour. So I give the exposed property a role-based name, `linePaint`, and call the buffers `leftArr` and `rightArr` so they line up with the `left`/`right` anchors and the `fLeftArrs`/`fRightArrs` fields they end up in. In the adapter's `onCreateViewHolder`, `holderD_This`, `view_parent` and `baseHolder_This` become `holderD`, `itemView` and `holder`. The flow stays the same: create the `BaseHolderD`, let it create the item view, wrap that view in a `BaseHolder` with the view type, attach the `holderD`, and return it.

The fill code is seven nearly identical blocks per side, with counters `i` and `j` bumped by hand, and it clearly invites a loop. I am deliberately not doing that now. Keeping this to pure renames means a reviewer can see that every index, every `cHeight / 2f ± hh` value and every `wh(i-1)` offset is untouched. Folding the blocks into a loop is worth doing, but as a separate step where the geometry is the thing under review. Mixing it in would hide any off-by-one among the renames.

The one rename that reaches beyond the file is `paint_2`, because it is a public property. Any caller that reads it, in Kotlin as `paint_2` or in Java through its getter, stops compiling until it is updated. I still need to search the project for uses and rename them too. The adapter's names are all method locals, so they affect nothing outside `onCreateViewHolder`. The array locals are confined to the layout routine and flow only into `fLeftArrs` and `fRightArrs`, which keep their names.

For edge cases, I have to make sure each side is renamed consistently in all 28 writes. A stray leftover `arr` or `arrs2` would fail to compile, which is fine. The risk is writing into the wrong side's buffer by mistake, which would still compile. The counters are reset between sides, so each new name must appear only in its own half, and the final assignments must pair `leftArr` with `fLeftArrs` and `rightArr` with `fRightArrs`.

A test should pin down the geometry so the rename is provably a no-op. For a given `cWidth`, `cHeight` and text width, `fLeftArrs` should hold seven segments. The first is at `left`, and each later one is at `left - wh(k)` for k from 1 to 6, all spanning `cHeight / 2f - hh` to `cHeight / 2f + hh`. `fRightArrs` should mirror this with `right + wh(k)`. The line paint obtained through the property should be the same instance the view draws with. For the adapter, a test should check that the returned holder's `holderD` is the one from `createHolderD` and that its item view is the one that `holderD` created.